When I delete a rebate from the list of configured activity rebates, the row vanishes at once, even if the server never deletes it. If the request fails or the server refuses it, the list and the server no longer agree. Long-pressing a row also fires its normal click when the finger lifts. A row should leave the list only after the server confirms the delete. A long press should do only the long-press action.

Right now the remove button's handler calls PostDeleRebate and then at once, if listviewposition is non-null, removes list.get at index id and refreshes the adapter. The onSuccess callback of the AsyncHttpResponseHandler is empty. So the local list changes whatever the network does, even on failure or a rejecting reply. Separately, the long-click listener returns false, which leaves the event unconsumed, so the row's click listener also runs when the finger lifts.

I'll make the long-click handler return true, and I'll move the removal into onSuccess. I'll keep the removal in onSuccess gated on the response rather than wiring up onFailure. The server reply is JSON, so I parse the body and remove the row only when "result" equals "0". I also need to note which row is being deleted. I capture the item object before posting, not the index. The list can change while the request is in flight, and a second long press overwrites id, so removing by the captured object avoids deleting the wrong row. The existing null check on listviewposition moves along with it: without a selection, nothing is captured and nothing is removed. A malformed body throws JSONException, which I catch and log, leaving the list untouched.

A test should check that a success reply with result "0" removes exactly the item chosen before the request. It should also check that a non-"0" result, a failure, or an unparseable body leaves the list unchanged, and that a long press no longer triggers the click action.